The app's showcase/tutorial overlays still point at the com.AlneRo.libraryforshowcase and com.AlneRo.targets packages, and the project now needs to use the showcase library under the com.github.amlcurran.showcaseview package instead. ProductDetail, and the other screens that use ShowcaseView, should compile against that package and keep showing the same first-load walkthrough on the product icon, with the same custom theme.

ProductDetail imports ApiUtils, ShowcaseView and ViewTarget from the com.AlneRo packages. It also names the fully qualified type com.AlneRo.libraryforshowcase.ShowcaseView in two places: the `show` field, and the Builder call inside FirstLoad. That Builder targets `proicon` through a ViewTarget and applies R.style.CustomShowcaseTheme. Because the package is spelled out inline, changing the imports alone is not enough. Both the field declaration and the Builder call need the new prefix, com.github.amlcurran.showcaseview, or the class will still refer to the old package. The `apiUtils` field keeps its ApiUtils type and only gets it through the new import. ViewTarget moves to the targets subpackage, com.github.amlcurran.showcaseview.targets.

I am keeping the full qualification instead of relying on the import, so this stays a pure package swap. The grid screen, which imports ShowcaseView, needs the same fix, and other files probably do too; I still need to search the project for any remaining com.AlneRo references. The build setup may also need to point at the library under its new package, but that still needs a look. There is not much to unit-test here. The real check is that the project compiles and that FirstLoad still shows the themed showcase on the product icon.